The item_lfo_language_new binding class, like its sibling binding classes, implements an interface named a_2 whose only root accessor is called b(), and it finds each child through hd.g0_2.b(id, rootView). None of these names says what it does. Callers cannot easily treat the class as an ordinary view binding, and readers have to chase unclear helpers to follow a simple view lookup. The binding should expose its root through the standard view-binding contract and use a clearly named lookup helper, with no change to behaviour.

Right now ItemLfoLanguageNewBinding implements q2.a_2 and overrides b() to return the rootView FrameLayout. In bind, inside the missingId labelled block, it looks up imgItemFlag, imgItemSelect, lavClick and tvItemName through hd.g0_2.b(id, rootView). After each lookup it breaks out of the block if the result is null. It also casts rootView to FrameLayout for the container. The logic is sound, but the names hide the intent: b() is really the root getter, and g0_2.b is really a find-child-by-id helper.

I want the class to implement androidx.viewbinding.ViewBinding, so the override becomes getRoot(). That lets generic code that expects a ViewBinding accept this class without an adapter. For the lookups I plan to call a helper with a readable name, ViewExtensions.findView(id, rootView), which keeps the same (id, root) argument order. That makes each replacement a mechanical rename, with the casts, null checks and break targets left as they are. Another option is to call rootView.findViewById directly. I prefer the shared helper, because every binding class already funnels through a single helper, and keeping one entry point means the lookup semantics stay identical. It is probably a child-traversal lookup, which is worth confirming when I write ViewExtensions.

The same rename has to happen in ItemLfoLanguageBinding, ItemLanguageBinding, FragmentUnlockBinding, ItemBatteryInfoBinding and the other binding classes. Any caller that invokes b() on one of these bindings, or holds one as a_2, needs updating, and I still need to search for those call sites. A test should inflate item_lfo_language_new, check that getRoot() returns the same FrameLayout, and check that each field is non-null. It should also confirm that a layout missing a required id still fails in bind as it did before.